Several screens and callbacks assign a repository or launcher singleton to a local variable right before they call a static method on that same class, and then never use the variable. This happens with `TopicRepository.INSTANCE`, `ProjectRepository.INSTANCE` and similar. The unused locals are clutter. They look as though the call depends on them, and they trigger unused-variable warnings. They should go, and the listener registration, loading, notification and launch behaviour must stay exactly as it is.

In `CreateTopicSuccessActivity` the topic lazy initializer, `loadContacts`, `onActivityCreate`, the click listener and `onDestroy` each contain a line like `TopicRepository repository = TopicRepository.INSTANCE;` or `ActivityLauncher launcher = ActivityLauncher.INSTANCE;`. Nothing reads these variables. The calls that follow them are static, for example `TopicRepository.getListeners().put(...)` and `ContactRepository.getListeners().remove(...)`. The same pattern appears in `TaskInfoActivity`, `ProjectInfoFragment`, the task list fragments and a few callbacks. The only visible effect of such a line is to force the class to load before the static call. The static call already loads the class, so nothing depends on the local.

I'm deleting the lines instead of rewriting the static calls to go through the instance. The static call sites already work, and deleting is the smaller, behaviour-neutral edit. I'm leaving `Observables.INSTANCE` in `refreshMembers` alone for now. It probably is used later in that method for the zip, so it needs a check before anyone touches it. While in `TaskInfoActivity` I'll also change `getStatusVisibility` to return `View.VISIBLE` and `View.GONE` instead of the literals 0 and 8. Those constants have those values, so the result is the same. I'll trim its comment to match.

The edge to watch is a `.INSTANCE` local that is actually read further down. I need to check each site so I don't delete a used variable. The register/unregister pairs must keep using the same key in the create and destroy methods. A test should check that after create and destroy the topic and contact listener maps no longer hold the activity's key. It should also check that `getStatusVisibility` still returns visible only when permission is below 3 and status is 0 to 2.